On the home feed's market rankings, each row's name and its return figure do not read as a single line. The figure should sit level with the name and to its right. The current test only checks the text, so a broken layout still passes.

J08HomeFeedTest already checks the three ranking rows by text. It reads tv_name and tv_intention_value from home.combRankView.list and compares strings such as "新能源先锋 +27.80%". That check would pass even if the figure had dropped below the name or been pushed elsewhere in the row. So the layout defect the user sees is not caught by the test. I am adding a geometric check on the first row of the list. It gets the on-screen location of both views. It requires the vertical offset between them to be less than the name view's height, and the figure's x to be greater than the name's.

Using the name's height as the tolerance allows for small baseline or padding differences but still fails a stacked layout. Comparing screen coordinates is better than inspecting layout params, because it tests what is actually rendered. The row layout itself probably needs fixing so that this check passes. One row should be enough, since all rows share the same item layout.